The viewer classes in the DataStore explorer, QueriesViewer among them, are full of redundant casts. Fields already declared as DataStore are cast to DataStoreConnection before calls such as commit, isOpen, isReadOnly and getFileName. The table data sets are cast to DataSet, ReadRow, ReadWriteRow or StorageDataSet before calls their own type already offers. This makes the code hard to read and drags in imports that serve only the casts. I want these casts and their now-unused imports gone across the viewers. Behaviour must not change, so every commit, open, post, cancel and refresh happens exactly as it does now.

Right now QueriesViewer reaches its DataStore field, and the dataStore parameter of open, through a cast to DataStoreConnection for every call except getTxManager. That covers commit during refresh and close, isOpen in the close guard, and isReadOnly when deciding whether the grid is editable. The same applies to queriesDataSet. It is cast to DataSet for isOpen, open, close, post, cancel, isEditing and isEditingNewRow, and to ReadRow for getString("storeName") in both the refresh and resolve paths. Every one of those casts goes from a declared type to one of its own supertypes. DataStore inherits these methods from DataStoreConnection, and the data set type inherits them from DataSet and ReadRow. Each cast is an upcast that the compiler inserts implicitly anyway.

The reason to touch this is readability, not a bug. Wrapping every call in parentheses and casts hides what the code does, and it makes imports of DataStoreConnection and ReadRow look meaningful when they are not. I am not introducing a helper or a wrapper around the connection, and I am not changing how the fields are declared. Dropping the cast and calling the method directly is the smallest edit that keeps the call resolving to the same method, and it needs no new abstractions. The DataSet import stays because other code in the file probably still uses that type. I will check that before trusting the compiler's warnings.

Edge cases come down to making sure the semantics really are unchanged. Removing an upcast cannot change virtual dispatch, so commit, isOpen and the rest still run the same implementations. One thing needs care: overload resolution. If DataStore or the data set class declares an overload with the same name and a more specific parameter list, removing the cast could pick a different method. These calls take either no arguments or a single String column name, so I expect none to be affected, but I will confirm by compiling. Static methods are the other worry. Where a cast is there to select a hidden static method, removing it would matter. None of these calls looks static.

Control flow must stay the same in every path. In refresh, commit is still guarded by getTxManager() != null, and a closed queriesDataSet is still opened before refreshTable reads storeName. In close, a pending edit or new row is still posted when displayMessage returns 8 and cancelled otherwise. If a DataSetException is thrown, the method still returns before the connection is touched. The connection is committed and dataStore cleared only when it is non-null, open and has a transaction manager. Resolve still skips both confirmation and commit. In open, editability still follows isReadOnly.

The same cleanup has to land in the sibling viewers so the package stays consistent. In IndexPropertiesViewer that means getStreamProperties, empty, insertRow and setString. TableViewer has isReadOnly and getRights, StatusLogViewer has getFileName, and AdminUsersDialog has removeUser, getInt and setBoolean. In each file the imports that only fed the casts get removed. After editing I will rebuild the whole package so any leftover reference to a removed import shows up.

Since this is behaviour-preserving, a test should pin down behaviour rather than structure. Opening QueriesViewer on a read-only store should leave the table non-editable. Closing it while a row is being edited should post or cancel according to the dialog answer, and should commit an open store that has a transaction manager. Refreshing a closed data set should open it and pass the current storeName through. A clean compile with no unused-import warnings is the other check.